The view-binding classes hold their clickable views in fields named only by numbers, such as view2131296800 in MyTravlePolicyActivity_ViewBinding. Nobody can tell which view such a field holds. These fields should get names that say which view they are, so the bind and unbind code can be read and checked.

In MyTravlePolicyActivity_ViewBinding there is one private View field, view2131296800. The constructor stores the view found for R.id.travel_policy_back in it, and that same view gets a DebouncingOnClickListener. Later unbind clears the listener and nulls the field. The number tells a reader nothing. To learn that it is the back button, you have to trace the assignment back to the findRequiredView call. In the multi-view bindings such as ContactWayActivity and MyFragment, that makes it easy to clear the wrong view's listener without noticing.

I am renaming the field after its resource id, so it becomes travelPolicyBackView. I am using the id rather than the target field name img_back because the id is what findRequiredView receives. I am doing the same in the other binding classes so they all follow one pattern. The rename is purely cosmetic: binding, debouncing and unbind behave exactly as before. For a test, unbind should still leave the back view with no click listener, and a click should no longer reach the activity.